The comment section of the video pager screen (`VideoVPListActivity`) no longer works with the current comment models and pager adapter. The call that builds the pager adapter and the code that moves the "expand more" button between replies both fail to compile. Posting a reply also relies on adding to the comment's reply lists, so it depends on those lists being mutable. The screen should build again. The reply section should behave as before: expanding replies in steps, keeping the "expand more" button on the last visible reply, and placing a newly posted reply at the right spot.

Right now the activity creates `viewPagerAdapter` lazily. It passes the adapter a named lambda that takes a position, looks up `currentItem` through `viewPagerAdapter.getItem(position)` and stores `currentPosition`. The reply expansion code works on a `DynamicsComments` node. It reads `startPos` and `endPos` from the sizes of `currentChildren` and `replyList`, clears the "expand more" flag on the reply at `startPos - 1`, and calls `expandMore()`. If `startPos > 0`, the node is not fully expanded and `startPos < endPos`, it sets the flag on the new last child. When a reply is posted into a partly expanded thread, the flag moves from the reply at `newlastP` to the new `replyitem`, which is then appended to `currentChildren`. In a fully expanded thread, the flag on `replyitem` is cleared and the reply is appended to `replyList`.

The code fails to compile because the things it names have changed. The adapter's constructor parameter for this lambda is now named `commentdialog`, and Kotlin named arguments must match exactly. The reply's flag is now `isShowExpanded` instead of `showExpanded`. In the comment model, `replyList` and `currentChildren` are now typed `MutableList`, which is what the existing `add(replyitem)` calls need. Its child-node override has also become a `childNode` property, probably because the base node type changed.

I plan to update the call sites to the new names and leave the logic alone. I could pass the lambda positionally, but if the adapter takes more than one function parameter, that would quietly depend on parameter order. I could also add a compatibility `showExpanded` alias on the reply, but that would give one flag two names and invite drift. The name `commentdialog` is unclear for a position callback. Still, the lambda body stays exactly the same, so behavior doesn't change.

The edge cases stay as they are and should be checked, not reworked. `getOrNull(startPos - 1)` already handles `startPos` being 0 or out of range. The condition guarding the re-flag still uses a strict `startPos < endPos`. `newlastP` is still `newExpantCout - 1`. The flag must keep its old meaning: set only on the last visible reply while more remain hidden, and cleared on any reply appended after full expansion. Other places probably still read `showExpanded` and need a look: reply item binding in the comment adapter, any data-binding layouts, and other callers of `DoctorViewPagerAdapter` that use the old parameter name.

A test should cover the following. Repeatedly expanding a thread moves the button to the last visible reply and removes it once the thread is fully expanded. Posting into a partly expanded thread leaves the new reply as the only flagged child. Posting into a fully expanded thread appends an unflagged reply to `replyList` at the position the existing comment describes, the parent row plus all its replies. Switching pages updates `currentItem` and `currentPosition`.